Several names across the code misstate what they hold. In the booking-cancellation test, the confirmation dialog is called `done2`, a numbered leftover that says nothing about its role. It should be named for what it is, so the cancellation flow reads clearly and later readers are not misled.

In MyBookingsTest, after the cancel reason "Got better deal" is picked and `Cancellationsdetails` is clicked, the test grabs the alert into a local called `done2`. It then checks that the message is "Your Booking has been Cancelled", clicks the positive button, and asserts the Menuactivtiy navigation, the booking status of 2 and the wallet refund of 845. The name `done2` is a numbered suffix with no meaning. I'll rename it to `cancelled` because the dialog is the cancellation confirmation. Behaviour stays identical, since only the local variable changes.

This belongs to a wider naming pass. DBhandler's `addCategory`/`getCategoryPrice` become city-oriented names, and SmallPartsTest calls the renamed methods. OTPActivity's `otp` read buffer becomes `line`, and DatabaseHandler's `semId` becomes `ids`. No new test is needed. The existing assertions should still pass unchanged, and that confirms the renames are purely cosmetic.